CircularImageView depends on helpers with unclear names: `t.a.b.a.a`, `u.a0.a.a.g` and `u.i.f.a.b`. They don't match any documented AndroidX API, so the view is hard to read and probably breaks whenever the support libraries change. The view should do exactly what it does today on the standard public AndroidX calls. That covers the fallback stroke colour, detecting vector drawables, and rasterising them into a circle on pre-Lollipop devices. It matters because the view must keep building against current dependencies, as the other views in the project now do.

Today the stroke colour is read with `typedArray.getColor`, and its fallback comes from `u.i.f.a.b(context, ColorIds.colorAccent)`. When the drawable is not a `BitmapDrawable`, the cast fails and the code goes into the catch block. There it checks `instanceof g` or, on API 21 and up, a platform `VectorDrawable`. Below 21 it runs the drawable through `a.X0(...)` and mutates it, then draws it into a bitmap at its intrinsic size. What `g`, `a.X0` and `u.i.f.a.b` are is unclear. From how they are used, they probably stand for the compat vector drawable class, a drawable wrapper and a context colour lookup.

I'll point these at `androidx.core.content.ContextCompat.getColor`, `VectorDrawableCompat` and `DrawableCompat.wrap`. I won't keep the odd imports, because they tie the view to names nobody can look up, and I see no wider rewrite that's needed. The pre-21 branch matters most. There, vector resources are inflated as `VectorDrawableCompat`, not as the platform class. So the `instanceof` check must name the compat class, or vectors would skip rasterising entirely. `mutate()` after `wrap` stays, so changes to the wrapped drawable don't leak into shared drawable state. The build has to pull in androidx.core and vectordrawable. `WheelView` is making a similar move to `ResourcesCompat.getFont`.

A test should check three things. First, a vector source ends up drawn as a circular bitmap without throwing, both as `VectorDrawableCompat` and, on 21 and up, as `VectorDrawable`. Second, a `BitmapDrawable` still takes the direct path. Third, when `getColor` finds no usable `strokeColor` value, it returns the `colorAccent` fallback.